The space screen's click handler no longer lines up with the menu view and space service it relies on, whose methods for opening the value menu and counting spaces now go by different names. It needs updating so the screen builds and behaves exactly as before.

In ShowSpaceClickListener, one branch makes menuSelectValueView and overlayView visible and then calls show(2, -1) on the menu. Case 10 checks for a non-null space with a profile and calls spaceService.countSpaces(true). If the count is at most one, it shows the confirmation dialog with the deleted-account warning. Otherwise a space without a profile gets a prompt to create one, and any other state opens the contacts screen. Those two members now appear under different names, openMenu and countItems, so the old calls no longer line up. I'm switching to the new names and keeping the arguments and conditions exactly as they are, rather than adding shims back on the view or the service.

The intent is no change in behaviour. The menu still opens with 2 and -1. The threshold stays <= 1, and the boolean flag passed to the count stays true. I should confirm that countItems(true) means the same thing countSpaces(true) did, and look for other callers of the old names elsewhere. A test should check that a single space with a profile brings up the warning dialog and that two spaces with a profile do not.